The account-switching popup on the frame title pane has misleading names in its code. The popup field is misspelled as "Chnage". The group holding the configured accounts is called an import group, although it has nothing to do with importing. This makes the menu-building code hard to read and easy to misunderstand. Fix the naming so the code says what it does, with no change in behaviour.

In buildAccountMenu I build one ActionGroup for the menu. Into it goes a group with one AccountAction per account from the account manager, each given a shortcut from accountShortcut with a running index starting at 1. Then comes a separate local group with a null-account action using accountShortcut(-1). The result is set on pmnuChnageAccount and shown through btnAccount. The first group is named importGroup, probably copied from some import menu, which wrongly suggests it lists import sources. The field name carries a plain typo. I am renaming them to accountGroup and pmnuChangeAccount. That matches the sibling localGroup and describes what the group holds. I am not restructuring the menu, only naming.

The field is protected, so subclasses or same-package classes might refer to pmnuChnageAccount. I need to search the project for that name and update every use. Otherwise the build breaks. Nothing in behaviour changes: the order of groups, the shortcut indices and the popup call all stay the same. No new test is needed beyond confirming everything still compiles and the account menu still opens with the same entries.